In the system-selection screen, a search clears and refills systemList from a background thread, while the adapter reads that same list on the UI thread. The list can therefore be observed empty or half-filled, which leads to wrong rows and possible crashes. When the service returns null, the cleared list is never redrawn. Searches should leave systemList untouched until a complete result is ready, and it should then be changed only on the UI thread. If there is no result, the current rows should stay as they are.

Today searchSystemList and initSearchData both call systemList.clear() as their first step. They then query loginService.searchSysList and add each mapped row straight into systemList. Only after that do they send empty message 1002, whose handler calls systemAdapter.notifyDataSetChanged() and toggles the note depending on systemList.size(). These methods run off the UI thread. As a result, the list backing systemAdapter is mutated while getCount/getView may be reading it. On top of that, a null pdSys leaves the list cleared without any notify, so the adapter's view and its data disagree.

My plan is to build the rows in a local list, send that list as msg.obj with message 1002, and do the clear and addAll inside the 1002 case just before notifyDataSetChanged. That way every mutation of systemList happens on the handler's thread. I prefer this to wrapping the whole search in runOnUiThread, because the network call has to stay off the UI thread. I also prefer it to synchronizing the list, because synchronization does not stop the adapter from seeing a count that changed before notify was called. It also fits the existing message pattern, which already ties 1002 to the redraw. The null case now simply sends nothing, so the old rows stay on screen, and they stay consistent with the adapter. The handler does an unchecked cast of msg.obj, which is fine because both senders pass a List of maps. The same thread-confinement fix is needed in the other activities that touch views or adapters from workers.

A test should run a search against a stubbed service and check three things. First, systemList is not modified until the 1002 message is handled. Second, it ends up holding exactly the returned rows. Third, a null result leaves the previous contents in place.